ProgressBar's key handling compares the game action against bare numbers, 5 and 2, and its comment describes them only as "game action 5" and "2". A reader cannot easily tell that these mean right and left. The handler should state plainly which directions step the value up and down, with no change in behaviour.

Today handleKey in ProgressBar does nothing unless keyEnabled is set. When it is, game action 5 increments value through setValue while value is below maxValue, and game action 2 decrements it while value is above 0. Either of those actions returns true even when the value is already at a bound. In MIDP these numbers are Canvas.RIGHT and Canvas.LEFT, so I will compare against those constants, import Canvas, and reword the comment to say right and left. The values are identical, so the behaviour stays exactly the same.

I could define local constants in ProgressBar instead. But the related cleanups in ImageItem, Screen and CommandBar use the Canvas and Command constants directly, so I will follow the same pattern here.

A test should pin down four things:
- Right at maxValue leaves value unchanged and still returns true.
- Left at 0 does the same.
- Other actions fall through to the rest of the method.
- With keyEnabled false, handleKey returns false.